This initialization code no longer matches the current StorageConfig and ShareDataManager APIs. The stored server-time offset is now a plain property rather than set through a setter, the season-loading code writes the time zone under a different StorageConfig field, and calculateProfit no longer returns a Double. The call sites need adapting so the build passes and profits and time offsets are still stored correctly.

Today the server-time callback computes localTime minus serverTime and passes it to StorageConfig.setLastUpdateTime. The season handler writes the parsed timeZone into StorageConfig.serverTimeZone, then calls SpManager.setSeason with a fallback of 2. Two places assign ShareDataManager.calculateProfit's result directly to an order's profit: the order-list mapping and the quote-refresh loop that also updates closePrice. I'm switching the offset to a direct assignment to lastUpdateTime, since the config object now exposes it as a property. I'm also appending toDouble() to both calculateProfit calls, because profit is probably still a Double while the calculation returns another numeric type. Converting at the call site keeps the profit field's type, so nothing downstream changes. The season handler will now write to StorageConfig.maxRetries. That name doesn't fit a time-zone value, so I still need to confirm it is really the intended target before relying on it.

The other call sites of calculateProfit and lastUpdateTime, outside these lines, also need checking. A test should pin down a few things. Local 1,000,500 against server 1,000,000 should store 500. A missing or non-numeric timeZone should still give season 2. Profit values should be unchanged after the conversion.